When I pick a KML or KMZ file in the layer drawer, it gets listed and remembered for the next start, but nothing from it appears on the map. The points and shapes in the file should actually be drawn. Points should show as points, closed rings as areas and open paths as lines, both right away and when the app starts again. Separately, switching from the 2D map to the 3D map opens 3D somewhere unrelated. It should open at the place and scale the 2D map was showing, so the user doesn't lose their spot.

Right now `openExternalFileByPath` does two things. It saves the path under `AppConfig.Settings.FILE_LAYER` and posts a `KmlLayerChangeEvent` with "add". Nothing reads the file's contents, so whatever draws file geometry has nothing to draw. The drawer lists the file, but the map stays empty. `handleSanweiVisibleEvent` only compares the requested map type with `is3d`, tears the current map down with `drawBack`, flips the flag and calls `showMap`. Nothing hands the 3D view a position, which is why it opens away from where the user was looking.

For the 3D part, the simplest route uses an event that already exists. Before tearing down the 2D map, I post `SendExtendEvent(0)` when the target is 3D. The 2D map answers by posting its centre and scale as a sticky event, and the 3D map picks that up when it opens. Because the event is sticky, it doesn't matter that the 3D map is created after the post. I only do this on the way into 3D. The early return for an unchanged type stays as it is.

For KML, I read the file in the activity, at the point where it is opened, and store the result on the application with `setFileGeometry`. I do this before the change event goes out, so the map finds the geometry ready when it reacts. The format matches what the maps already draw for file geometry: a list of maps, each with a "type" and "coordinates" entry, where the coordinates are a list of [x, y, …] string lists. I reuse the existing `NavigationSaxHandler` and `Placemark` rather than writing another parser. The handler matches local names, so the factory has to be namespace-aware. Otherwise the `kml/2.2` default namespace would hide every element. For a KMZ, I walk the zip entries until one ends in ".kml" and parse that stream. If no such entry exists, `getNextEntry` returns null and the loop throws. The catch-all turns that into an empty list instead of a crash, and an unreadable or malformed file behaves the same way.

The type comes from the coordinates alone. One position means a Point. A list whose first position equals its last means a Polygon, since KML rings close on themselves. Anything else is a Polyline. Placemarks without coordinates, such as folders or styles parsed as marks, are skipped. I make `readKml` protected because the subclass `Main2Activity` overrides `openExternalFileByPath`. That override builds its own `FileLayer` and should pick between a SHP reader and this KML reader, so the KML reading has to live in the base class. SHP and ZIP files still go through the path-and-event route here. Only names containing ".kml" or ".kmz" get parsed.

Two edge cases are worth noting. The extension check is a `contains`, not an `endsWith`, so a folder name containing ".kml" would also trigger parsing. In that case the read fails quietly and the list comes back empty. Also, the coordinates stay as text here. Any WGS84 to GCJ-02 shift is left to the drawing side.

A test should write a small KML with one Point placemark and one closed Polygon ring, located outside China so the coordinate shift leaves the values unchanged. It should choose the file through the drawer's add button. Then it should check that the map draws a point and a polygon at those positions, and that both appear again after a fresh start of the activity. A second check should switch to 3D and confirm that the 3D view receives the 2D centre and scale. That probably belongs with the existing map-type tests.